The account verification test is flaky. After the first wrong-code toast, it taps "next" twice in a row and then waits for the "wait for a new code" message. The two answers can arrive out of order, so the test can fail at random. It should check the toasts in the order the attempts were made.

Right now the test in AccountTest waits until a toast appears and checks it says "Неверный код, попробуйте ещё". Then it clicks R.id.next on the verify screen twice with no wait between the clicks. After that it spins Host.runUntil until toast() equals the "Дождись нового кода" text. Both requests are in flight at once, so the replies and their toasts can land in either order. toast() probably returns the latest toast, so the final check can see the wrong message or miss the expected one within the 8000 timeout.

I don't want to change the app's request handling just for a test. Instead, after the second click I wait until ShadowToast.shownToastCount() reaches 2 before the third click. That makes each answer get awaited in turn, and the last toast then belongs to the last try. This needs the ShadowToast import and a short comment saying why the wait is there. The existing toast text assertions stay as they are.